The resource grid content in app.avg.compose is hard to read and maintain because it refers to core types through short, unclear names such as tt.l_2, v1_2, ut.n_2, k2.f_2 and et.i0_2. The neighbouring click handler, screen content and grid builder lambdas share the same problem. These classes should be expressed in the standard Kotlin and Compose vocabulary: function interfaces, MutableState, null-check intrinsics, ComposableLambdaImpl and Unit. The goal is that the code says what it does, while the grid keeps behaving exactly as it does today.

AvgResourceGridContent implements tt.l_2 through a method named b. It receives a lazy grid scope, asserts it is non-null with ut.n_2.e, and reads a Section out of a v1_2 view state, asserting that with ut.n_2.b. It then builds an AvgResourceClickHandler, a WebLinkStateHandler key provider and an AvgItemContent wrapped in k2.f_2 with key -656785480. It registers size entries on the grid and returns et.i0_2.a. The logic is fine. The problem is that none of those names say what they are, so a reader has to guess that v1_2 is a mutable state holder or that et.i0_2.a is Unit.

I'll swap each opaque name for its standard equivalent. The class becomes a kotlin.jvm.functions.Function1 with invoke. The state field and constructor parameter become androidx.compose.runtime.MutableState. The checks become Intrinsics.checkNotNullParameter and checkNotNull, the lambda wrapper becomes ComposableLambdaImpl, and the return value becomes kotlin.Unit.INSTANCE. I'll write these as fully qualified names instead of imports, which keeps each reference unambiguous. That also lets me drop the c2.v1_2 import cleanly. I'll leave l1.o0_2, l1.n0_2.b and the scope's d call alone for now. Their readable names still need a separate look, and guessing them here would risk changing behaviour.

Renaming b to invoke and retyping the constructor means the callers have to move in step. AvgResourceClickHandler now takes a MutableState too. Its invoke reads the state through the State interface, which works because MutableState extends it. AvgScreenContent constructs these objects, so its types shift to Function3, Composer and PaddingValues. LazyGridBuilderLambda follows the same pattern. Anything else that still calls .b on these classes or passes a v1_2 probably needs updating, and I'll search for it.

The edge cases stay as they are. A null Section in the view state still throws at checkNotNull before the grid is populated. AvgScreenContent is expected to show the grid only after that check passes. An empty resource list still registers zero entries. The section name, not the trackCategory field, is still passed as the item's track category. A test should build the grid content over a fake scope and confirm that d receives the list size, the same key provider type and a composable with key -656785480. It should also confirm that the result is Unit.INSTANCE and that a null Section makes it throw.